The publish screen has two crash-prone gaps. Publishing can go ahead when no picture type is chosen. After taking a photo with the camera, the result handler assumes a thumbnail comes back in the intent extras, and some camera apps return none. The user should instead be prompted to pick a type, and the captured photo should still be previewed.

In the publish handler, earlier checks show a toast, re-enable publishButton and return, but nothing checks typeList. An empty or null list lets the upload start with no type. I'll add the same kind of guard before the button text changes to "上传中": if typeList is null or empty, toast "请选择类型", set the button clickable again and return. The other early exits do the same, and without re-enabling the button the user would be stuck.

In onActivityResult, when data.getData() is null the code calls data.getExtras().get("data") and casts the result to a Bitmap. A camera app that writes the photo to the path we requested often returns no extras, so this throws. Upload already reads from tempImagePath, so only the preview needs the bitmap. I'll read the extras defensively and use the thumbnail when it is there. Otherwise I'll load the file through ImageLoader with a "file://" prefix. I should still check that ImageLoader.displayImage takes those arguments in that order. A test should cover publishing with no type selected, which should show the toast and keep the button clickable. It should also cover a camera result with null extras, which should preview from tempImagePath without crashing.